In the playable list item view holder, several local variables and parameters carry an "m" prefix, as if they were member fields: the station fetched during binding, the search-term parameter of the bold-formatting helper, and the per-word loop variable inside it. One loop variable is even named "mSearchTerm1", which is confusing next to the parameter it came from. This misleads anyone reading or reviewing the class about what is a field and what is local. Please rename these so the names say what they hold and follow the usual convention, with no change in behaviour.

Right now the bind path pulls the station out of the playable item into a final local called mStation. That local is then used for the player control's station name, the avatar logo load, the name and description text views, and the final connect call with the id, podcast flag and default episode info. The formatSearchTermInBold method takes a parameter named mSearchTerm, splits it on spaces, and walks the pieces with a loop variable named mSearchTerm1. None of these are fields. The "m" prefix is the member-field convention, so the names suggest state that isn't there, and "mSearchTerm1" reads like a second copy of the parameter when it actually holds one word.

The fix is plain renaming. mStation becomes station, the parameter becomes searchTerm, and the loop variable becomes searchWord. That makes the difference between the whole query and each piece of it clear. I also thought about pushing the bind logic onto the real playableItem field, but that would change structure. Renaming is the smallest step that addresses the complaint. I keep formatSearchTermInBold's signature the same apart from the parameter name. Java callers don't depend on parameter names, so nothing outside the class needs to change. The "i want to connect after every bindView" comment and the exception logging stay as they are.

I need to be careful that every use gets the new name. The station local is used in many places, including the three connect arguments and the stationName assignment. The loop variable appears in both the indexOf call and the span end calculation. If I miss one, the build breaks, and the compiler will catch that. I also have to avoid shadowing: nothing else in scope is called station, searchTerm or searchWord. playableItem.getSearchTerm() is a method call, not a variable, so it doesn't clash.

I notice the helper has an oddity that a rename must not change. The replaceAll pattern is written with literal slashes, so it probably matches nothing as intended. I leave it untouched, because this change is about names only and should produce identical output.

No new tests are strictly needed. Any existing test of formatSearchTermInBold should pass unchanged. If I add one, it should check that the bold span positions for a sample input and multi-word query are the same before and after the rename. The doc comment's "Rock Antenne" example with "ant" is a natural case to use.